Several test classes (camera, detail, settings and sheets tests) each work out a country's expected flag drawable the same way: they look the country up in the icons string array and resolve that name to a drawable resource id. The copies have drifted into slightly different shapes. I want one shared way for the tests to get a country's expected flag, so the rule lives in one place and stays consistent if the icons array or naming changes.

Today CameraTest has a private flagOf(int index) that reads R.array.icons, picks the entry at the index and resolves it with getIdentifier as a "drawable" in the context's package. DetailTest has its own flagOf(position), which goes through countries[position] first. SettingsTest and SheetsTest do the same lookup inline. All of them express one rule, "the flag drawable the icons array names for a country", and each spells it out differently.

The test package already has a final Media helper class with static utilities such as nextSecond. I'll add a static flag(Context, int country) there, with an import of the app's R, and have every test call it. The parameter is a country index, not a list position. DetailTest therefore passes countries[1] and countries[2], and SettingsTest passes the row index i with the picker as the context, which works because the picker is a Context. That keeps the helper free of any one test's data layout. The other option was to keep a private helper in each class, but that is the duplication I'm trying to remove. Putting the helper in production code would go beyond what the tests need.

In CameraTest I'll drop flagOf and use Media.flag(context, canada) and Media.flag(context, argentina) in the assertions. The checks stay the same: the country ImageView's drawable must have been created from that resource id. No new test is needed. The existing assertions should pass unchanged, since they compare against the same resolved id as before.